The connection wrapper class implements java.sql.Connection, but it only covers the older part of that interface. Under current JDKs the interface also requires the JDBC 4 and 4.1 methods: LOB, SQLXML, array and struct creation, isValid, client info, schema, abort, network timeout, unwrap and isWrapperFor. As a result the class no longer builds. Please make the wrapper complete against the current interface. Each new method should pass through to the underlying driver connection and should refuse to work once the wrapper is closed, the same way the existing methods do.

This class wraps a real java.sql.Connection held in `conn`. It guards access with `checkConnection()`, which throws an SQLException with "Connection is closed" once the handle has been closed. The methods it already has were written against an older java.sql.Connection. The interface has since gained the JDBC 4 methods (createClob, createBlob, createNClob, createSQLXML, isValid, setClientInfo/getClientInfo, createArrayOf, createStruct, plus unwrap and isWrapperFor inherited from Wrapper) and the 4.1 methods (setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout). None of these is implemented, so the class is abstract as far as the compiler is concerned and fails to build.

I could stub them out to throw SQLFeatureNotSupportedException. I'd rather forward them, because the driver underneath probably supports most of them, and callers that use this handle expect driver behaviour. Each method gets the same shape. First it calls `checkConnection()` inside `synchronized (this)`. Then it delegates to `conn`. Any SQLException is caught, recorded with `ExceptionLog.putCatchTrace` under the method's qualified name, and rethrown. That keeps the trace output consistent with the rest of the wrapper's error handling. The methods are `final`, and they do only the closed check and delegation. They add no other state.

The two setClientInfo overloads need different handling. The interface declares them as throwing SQLClientInfoException, so an implementation cannot declare plain SQLException. `checkConnection()` throws SQLException, so I catch that inside the lock and rethrow it as an SQLClientInfoException. I keep the original message, set the failed-properties map to null, and attach the original exception as the cause so nothing is lost. The outer catch is then narrowed to SQLClientInfoException. The trace call keeps the "java.sql.SQLException" type string the other methods use, so log consumers still see a single label. The sibling Connection class in this package has the same signature problem in its two setClientInfo overloads. It needs the matching fix, throwing SQLClientInfoException with its closed-connection message.

There are some edge cases. The closed check runs under the lock, but the delegated call runs after the lock is released. A close racing with a call can therefore still reach the driver, which then reports its own error. I accept that for pure forwarding. abort is also gated by the closed check, so aborting an already-closed handle throws instead of silently doing nothing. unwrap and isWrapperFor go straight to the driver connection. They answer only for the driver's own types, not for this wrapper class. That is probably fine for callers looking for vendor extensions, but it is worth keeping in mind. The trace line argument is 0 everywhere, since these methods have no meaningful line tag.

The same build-against-newer-APIs effort reaches other classes too. The JMS connection factories need the JMS 1.1 createConnection overloads. A topic factory should hand back a topic connection, while the base factory defaults to a queue connection and its default identity. A few spots also have unused or assign-then-overwrite locals that should be cleaned up. Other java.sql wrappers in the project, such as statements and result sets, probably have the same gap and still need a look.

For tests, I want a wrapped mock connection so I can check that each new method forwards its arguments and return value unchanged. After closing the wrapper, every new method should throw, and the driver should never be called. Both setClientInfo overloads should then throw SQLClientInfoException, with the closed-connection SQLException as the cause. An SQLException raised by the driver should propagate unchanged through the wrapper.